The forgot-password view model calls its shared base view model helpers through short, meaningless names: one checks connectivity, one returns the loading flag, one resets state, one turns an error message into an error response, and one validates an email. Other view models refer to the same helpers under different names. Readers cannot tell what the flow does without opening the base class. The wanted outcome is one descriptive, consistent set of names used by every view model, with no change in behaviour.

Right now requestPasswordReset calls w0() to decide whether to skip the request. When it is false, it sets U().value to false and returns. Otherwise it sets U().value to true, cancels any earlier job, and launches a collector. That collector sets the loading flag on LOADING. It posts the typed response and clears loading on SUCCESS. On ERROR it posts the code with W(it.message) and clears loading. cancelRequest calls E() before cancelling the job, and validateEmail passes the trimmed email to s0. None of these names say what they do, so even the KDoc has to talk about "the U() flag".

Other view models name the same helpers differently: isInternetAvailable, onApiCallCancelled, getErrorMessage, toErrorResponse and loadingState. I don't want to add aliases on top of that mix. Instead I'll settle on a single vocabulary in the base view model: isNetworkAvailable, a loading property, resetAll, parseErrorResponse and isEmailValid. Then I'll update every caller to it. Here that means reading loading as a property instead of calling U(), and rewording the KDoc and the cancelRequest comment so they match.

This is meant to be a pure rename, so the order of operations has to stay exactly as it is. Loading is cleared on the offline path before the early return. resetAll still runs before job?.cancel(). ERROR still pairs the HTTP code with the parsed error. The other view models, and any subclass or test that uses the old names, have to move too, or the build breaks. A test should check three things: offline, loading ends false and nothing is posted; an ERROR state posts its code with the parsed error and clears loading; cancelRequest resets state and stops the job.